The raid unit bar's level digit reads from a field called `unitType`, a name that says nothing about what it holds and is easy to confuse with the unit's actual type. The unit's displayed level should come from a clearly named rank value counting from 1, so the HUD stays correct and readable.

Today `RaidScreen.drawUnitBar` draws the level digit with `sprite.unitType - 1` as the frame index into `digitTexture`. In `RaidUnitProcess`, `unitType` is set to `skillLevel + 1` only so that this bar can show it, and a comment there says as much. The name is misleading because the unit already has `typeId` and `groupType`, so "unitType" reads like a type, not a level. I want the field called `rank`, still counting from 1, so the `- 1` offset into the digit frames stays as it is.

The assignment in `RaidUnitProcess` that sets `unitType = skillLevel + 1` goes away. The value probably gets set as `rank` wherever the unit is built now, and I still need to check that the field is declared and set on every unit path. I also need to look for any other reader of `unitType`. A test should pin down that a unit with skill level N shows digit frame N on its bar, and that rank 1 maps to frame 0.